Code that still calls the older ViewLayouts helper names no longer compiles against the companion object. These callers include Kotlin and Java screens that use toPx, cp, scaleSize, scaleTextSize, scaleWidth, toPixelsRounded, toPixelsKeyed, setPaddingsDefault, setMargins, setZeroMargins and setDesignWidth. Each name should be callable statically from Java again and should give exactly the result of the current helper it corresponds to. Callers should not have to be rewritten and scaling should not change. A caller must also be able to swap in a new design width at runtime, with the design height and orientation left as they are.

The companion object already has the real conversions. toPixelsScaled multiplies by AutoLayoutConfig.scaleFor(null) and rounds through toPixels. The keyed float and int scalers are probably scaleFloatKeyed and scaleIntKeyed, though their exact signatures and defaults still need a look. For padding there is setPadding, and for margins with an optional size there is setViewMarginsAndPadding taking a RectF. The old call sites fail only because the names they expect are missing. So each old name becomes a one-line @JvmStatic delegate and nothing is reimplemented. toPixelsKeyed gets @JvmOverloads so Java can call it without a key. I am not renaming callers across the project because the Java helper LayoutUtil has the same goal: the old vocabulary kept as thin forwards onto ViewLayouts.

The rounding variants (toPixelsRounded, toPx) return Int through toPixelsScaled. The size and text variants return unrounded Float, and callers must keep getting those types. setMargins builds a RectF from the four margins, and 0 for width or height keeps the current size. setZeroMargins forwards to setMargins with the same arguments and zeroes nothing itself, so its name is unclear. I keep it as a plain forward and leave its meaning to the callers.

setDesignWidth needs AutoLayout imported. It calls AutoLayout.init, whose argument order is height first, then width and orientation. The current design height and orientation are passed back in, and the Float width is truncated by toInt. init also re-reads the display metrics and recomputes the unit size. If AutoLayout was never initialised, the design height is 0. The height ratio then becomes infinite in float arithmetic and the width ratio wins, which probably deserves a look. Tests should check that each alias equals its target for a few inputs, and that setMargins writes all four margins. They should also check that setDesignWidth changes getDesignWidth while getDesignHeight and getOrientation stay the same.